In the doctor sign-up and doctor update-profile screens, the longitude picked from the location screen is stored in a field called `lang`, which reads like "language" and confuses anyone working on the coordinate handling. The field should be named clearly as longitude in both screens, without changing how coordinates are received, defaulted or sent with the form.

Both fragments declare `double lat, lang`. Both leave the values at 0 until the location result for request 1222 arrives, then read the extras "lat" and "lang" with a default of 0. Both pass the pair into the presenter's validation on submit. The only problem is the name: `lang` next to `lat` invites misreading as a language code. I'm renaming the field to `lng` at its declaration, at every read and assignment, and in the submit comment. While I'm in the update-profile fragment, I'm also renaming the vague local `ent` to `doctorItem`, since it holds the `DoctorItem` used to prefill the form and pick the type and booking-type icons.

I'm deliberately leaving the intent extra key as "lang". That string is the contract with whatever screen returns the location, and that sender probably puts "lang". Renaming the key on one side would silently make longitude fall back to 0. The update-profile fragment passes the pair as `lng, lat`, while sign-up passes `lat, lng`. I keep the order exactly as it is so this stays a pure rename, but that difference needs a separate look against the presenter signature. Behaviour should be unchanged. A test should pin down that both coordinates are 0 before a result arrives, that longitude is read from the "lang" extra, and that the presenter receives the same values in the same positions as before.